The offline tools tests open each tool from the folder screen with a helper whose name reads like it launches an activity directly, yet the tests are supposed to follow what a user does, tapping the tool's label in the folder. The helper should be named for that tap so the suite reads as user steps and is not confused with a plain activity launch.

In OfflineToolsTest the personal-injury, injury-at-work and offline-to-online upload tests each get their activity through open(folder(), label), with labels such as "人损赔偿", "工伤赔偿" and "单机转网络". The result is typed as the target activity (RsshActivity, GspcActivity, AboutUploadActivity), so the helper probably finds the labelled entry in the folder, performs the click and returns the activity that starts. The name "open" hides that a click happens at all. It reads as if the test starts the activity itself, which obscures what the test actually checks: that the folder entry leads to the right screen.

I plan to rename the helper to tap and keep its arguments and return type as they are, so the call sites change by name only. A wrapper or an overload would leave two names for the same action, so I prefer the rename. The helper itself probably lives in OfflineTestBase, and other subclasses still need a look for remaining calls to open. Behaviour should stay the same, so the existing assertions, for example the "单机版数据转网络版" title check, stay as they are and should pass unchanged.